This screen's composables read theme colors straight from the raw color-scheme composition local, while the shared screens around it are meant to go through the Material theme's color-scheme accessor. This makes color lookups inconsistent across screens and harder to follow and maintain. The same code also refers to geometry values through types with unclear names where plain Compose offset and size types belong. Colors should come from the theme the same way everywhere. Offsets and sizes should use the standard geometry types. Nothing should change visually: overlays, badges, text and icons keep the same colors and alphas, and animations behave as before.

Today every theme color on this screen comes from `composer.consume(LocalColorScheme)` cast to `ColorScheme`. Examples are the loading overlay background, the default `onSurface` text color when no color is passed, the 0.6-alpha dim layer and duration badge, the "generating" text and its scrim shadow, the review and storyboard texts, the coin icon and cost, and the high-demand header. Several blocks keep the local in a `localColors` variable and consume it again for each read. Separately, the offset animation and the radius-drawing lambda use the unclear types `o2.b_2` and `o2.e_2`, which act as an offset and a size.

The goal is one way of reading the scheme: through the Material theme accessor, called as `MaterialThemeKt.getColorScheme(composer, 0)`. It returns the same `ColorScheme` object, so each call site keeps its existing cast and its field or helper access (`.background`, `.scrim`, `bk0.v_2.G/M/H/B/y`, and so on). I will swap each `consume(LocalColorScheme)` or `consume(localColors)` for that call. I will not add a new cached variable, because the accessor is the intended entry point and reading it at each site keeps every expression self-contained. Where a `localColors` variable exists, I point it at `MaterialTheme`. It no longer feeds any consume call, so it is probably dead now. I leave dropping it for later, after checking that nothing else relies on it. The import of `LocalColorScheme` goes away, and imports for `MaterialTheme` and the accessor come in.

For geometry, I replace the cast and constructor on `o2.b_2` with `Offset`. This covers the initial value read from `targetState`, the initial offset, and the visibility threshold passed to `y.c_2`. I replace the `arg2` cast with `Size`. The initial value still reads the `.a` member after the cast, and its meaning on `Offset` is unclear to me. The converter `g1.h0_2.b`, threshold `g1.h0_2.c` and the `8` argument stay as they are. The comment already says the start value comes from the stored target only once, when the animatable is first remembered, and that behaviour must hold.

There are some edge cases. The null-color branch has its own `startReplaceGroup(-984747147)` / `endReplaceGroup()` pair around the color read, so the new call has to sit inside that same group. The group keys and the start/end balance must not change, or recomposition will misalign slots. The `0` passed as the changed flag should be correct, since these calls take no arguments that could vary. The 0.6 and 0.15 alpha copies and the `toLong()/toULong()` round trips around `Color` stay untouched.

Other files need the same treatment so the codebase agrees. The history card and the feature and add-on rows move to the accessor too. Some also replace an unclear helper `x_2.h(modifier, color, shape)` with `background(Color(...), shape)`, which brings in the `Color` and `background` imports and drops the `app.dispatch.x_2` import. The option-button code in the UI utilities follows the same pattern.

A test should render these composables under a custom `MaterialTheme` with distinct colors. It should assert that the overlay uses `background`, that default text uses `onSurface`, that the badge and "generating" layers use the scrim- and `G`-derived colors at 0.6 alpha, and that the storyboard text, icon and cost use `primary`. It should also check that the offset animatable starts from the first target and ignores later target changes. Finally, it should check that the radius drawing still maps progress 0.25 with a maxRadius of 16 to 12, with `arg2` taken as a `Size`.